The category bill report list's refresh event only carries a Long. The screen therefore can't tell which bill prompted the refresh, so it can't act on that specific bill. The event should carry the bill record itself, so observers get the affected entry directly.

In CategoryBillReportListViewModel, refreshEvent is declared as an UnPeekLiveData<Long>. Whatever posts to it hands over a bare number, and the observer has to guess what it means or look the record up again. The other view models around it are getting events retyped to their item types as well: DebtInfoListViewModel's clickEvent carries a DebtInfoVo, and BillTemplateListViewModel's add and edit events carry BillTemplate. So I want this event to carry the BillInfo entity too, not add a parallel event next to the old one. Keeping a single channel avoids having two observers that could drift apart.

That means importing com.melnoro.account.data.entity.BillInfo and changing the generic type. Every place that calls setValue or postValue on refreshEvent, and every observer, probably needs updating to pass and receive a BillInfo instead of a Long. I still need to check whether any caller posts null. A test should confirm that the observer receives the same BillInfo instance that was posted, and that UnPeek semantics still keep it from replaying to a late subscriber.